On Android S and later, a PendingIntent made by our IntentUtils helpers is returned unchanged when one with an equal intent and requestCode already exists. New extras are silently ignored, so notifications and broadcasts can carry stale data. Older versions already replace the extras. The wanted outcome is that every Android version behaves the same, with the latest extras always delivered.

Right now getActivityPendingIntent and getBroadcastPendingIntent branch on Build.VERSION.SDK_INT. At S and above they pass only PendingIntent.FLAG_IMMUTABLE. Below S they pass FLAG_UPDATE_CURRENT. Without the update flag, the system hands back the existing PendingIntent with its original extras whenever the intent is equal and the requestCode matches. The KDoc even says so. Callers that reuse a requestCode with new extras therefore get old data, but only on newer devices. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in the S branch. The S branch still has to set immutability, so I'm not dropping the branch. I also don't want unique requestCodes at each call site, because that would spread PendingIntents around and leave the helper inconsistent. The KDoc needs rewording so it says extras are replaced on all versions.

The update flag changes the extras in place. So any earlier holder of that PendingIntent, such as an older notification, will also see the new extras. That matches the pre-S behaviour, but I should probably check whether any caller depends on the old S behaviour. A test should create two PendingIntents with the same requestCode and differing extras, then confirm the second call's extras win. It should run on at least one API level at S or above and one below S.